The interface our app uses to read and write stored preferences promises values it can't guarantee. Many getters are typed as non-null strings even when nothing has been stored yet: PID, language, theme, pin code, package names, Facebook app id and client token, licence, default profile name and id. The same goes for the stored statistics collection. Several setters also refuse null, so callers holding optional server data must invent placeholders. "First app launch" is exposed as a property, yet its value changes after it is discarded. The contract should admit that values may be absent and that first launch is re-read on each call.

Right now SharedPreferencesGet exposes isFirstAppLaunch as a val. Most of its string getters return plain String: getStoredLanguage, getStoredAppTheme, getPid, getPinCode, getPreviousPackage, getCurrentPackage, getFacebookAppId, getFacebookClientToken, getLastSavedLicense, getDefaultProfileName, getDefaultProfileId, the last selected sub/audio index getters and getAppPackageLogoUrl. getOldSessionStatisticData returns a non-null Collection<Stat>. The matching setters take non-null arguments, including savePid, setSocialData, setupFeaturesDataAllowed, saveLastLicense, setDefaultAudioLang, setDefaultSubsTrack and saveStatistic.

The underlying problem is that preference storage has no value for a key that was never written, or was cleared through clearPid, clearLoginData or clearAppLogoUrl. A non-null return type forces the implementation to make up a sentinel, or to throw, and callers can't tell "empty" from "never set". On the write side, login and features data coming from the server is now modelled as optional: LoginRepository takes FeaturesDataDto?, SocialLoginDto? and nullable strings. Passing those through to non-null setters would need a force-unwrap somewhere. So I'm making the read types nullable where absence is real, and letting the setters accept null so optional data flows through untouched.

I'm turning isFirstAppLaunch into a function for a concrete reason. Its value flips after discardFirstAppLaunch(), so a property wrongly suggests a stable value. LoginModel already calls repository.isFirstAppLaunch() as a function and combines it with the TV-box and auto-login checks, so a call that reads fresh each time fits that use. I considered the other route the code suggests, keeping String and returning empty strings. I'm rejecting it because empty is sometimes a legitimate stored value, and it hides the "not set" state that callers like the pin code or licence paths probably need to branch on.

I'm deliberately not widening everything. getDefaultAudioLang and getDefaultSubsTrack stay non-null even though their setters accept null. That means the implementation must map a stored null, or a missing key, to a fallback when reading, and I still need to look at what that fallback should be. saveDefaultProfileName and saveDefaultProfileId keep non-null parameters. getStoredLoginData, getChatUserData and the numeric and boolean getters are unchanged. The new MainFrameRepository interface declares getPinCode, getCurrentPackage and getPreviousPackageName as String?, which lines up with this. It keeps getOldSessionStatisticData as a non-null Collection<Stat> and saveStatistic as a non-null List<Stat>, though. Whatever implements it on top of these preferences probably has to turn a null collection into an empty one, and that needs checking.

Everything implementing or consuming SharedPreferencesGet has to change with this. The preferences implementation must drop any force-unwraps or fallback defaults on the widened getters, and write or remove keys when handed null. Every call site that read isFirstAppLaunch as a property needs parentheses. Callers of the now-nullable getters must handle null explicitly: the login repository passing PID and Facebook values, theme and language setup, the player's subtitle/audio index restore, and the licence and DRM code. Any Kotlin smart-cast that relied on non-null types will surface as a compile error, which is useful for finding them.

Tests should pin down a few things. With nothing stored, each widened getter returns null, not an empty string. Saving null through savePid, saveLastLicense or saveLastSelectedSubIndex leaves the getter returning null. getDefaultAudioLang and getDefaultSubsTrack still return a non-null value after being set to null. isFirstAppLaunch() returns true initially and false on the next call after discardFirstAppLaunch(). getOldSessionStatisticData returns null, or the caller sees an empty collection, once clearOldSessionStatisticData has run.